On the set-watermark screen, the Save menu item can show the wrong enabled state if the screen renders before the options menu exists. It then stays wrong until something triggers another render. Separately, switching to an image watermark only clears leftover text settings when a title was entered. A subtitle-only text watermark is left behind. Both should behave correctly.

Today the render step sets the `action_save` item's enabled flag from `state.shouldEnableSave` through `menu?.findItem`. `menu` stays null until `onCreateOptionsMenu` assigns it, so a render that happens earlier does nothing to the item. `onCreateOptionsMenu` only inflates `menu_save` and never looks at the current state, so the item keeps its XML default until the next render. I could call `invalidateOptionsMenu` from the render step, but that rebuilds the menu on every render. It is simpler to apply the enabled flag inside `onCreateOptionsMenu` from the cached `state` when one exists, and fix the comment to match. If there is no state yet, the default stays until the first render sets it.

In `imageTypeWatermarkToBeConfigured`, `clearTextSettings` runs only when `unsavedWatermark.title` is non-empty. A watermark with only a `subTitle` therefore keeps its text config when the user picks the image type. The condition should also check a non-empty subtitle.

Tests should cover two things. First, a state that is rendered before the menu is created still gives a correctly enabled or disabled Save item. Second, a subtitle-only watermark is cleared on switching to the image type.